The application field `loggedIn` decides whether answering-machine message playback during a call goes through the APQ path or through MediaPlayer and the root-process path. That field is really set from the APQ preference toggle, with a fallback to `AmHelper.isApqPhone()`, so it has nothing to do with any login. Because of the name, anyone reading the playback code gets it wrong. It should be renamed to say what it means, APQ mode, everywhere it is read or written, with the comments updated to match. Playback behaviour must stay exactly the same.

In this preference, `app.loggedIn` drives three places. `sendApqPlay` uses it to set `incall_music_enabled=true` before running the aplay command. `handleMessage` uses it to choose between the root-command or MediaPlayer branch and the `ApqPlayTask` branch. `stopPlayback` uses it to decide how to undo what was started. The change listener for the APQ preference sets the field to true when the switch is on, and to `AmHelper.isApqPhone()` when it is off. So the flag means "use APQ playback", not a login state. The comments here even repeat the wrong idea with "When logged in" and "depending on login state".

I'm renaming the field in the app class to `apqMode` instead of adding a second field or a getter over the old one. Keeping both names would just keep the confusion, and a straight rename means the compiler catches any access I miss. Each condition keeps its polarity. `if (app.apqMode)` replaces `if (app.loggedIn)`, and `!app.apqMode` replaces `!app.loggedIn`. The `else if` in `handleMessage` stays an `else if`, so the branch structure doesn't change. The comments in `stopPlayback`, `sendApqPlay` and the `ApqPlayTask` branch get reworded to talk about APQ mode. The note that stop branches must mirror start branches still holds and matters most here. If one side were renamed and the other left alone, start and stop could split apart.

Besides this file, the field declaration in the application class has to change, along with the listener that assigns it. Any other readers, such as where the default is set at startup, still need a search through the project. A test should check that turning the APQ preference on makes an in-call play go through the APQ task and set the in-call music parameter. It should also check that turning it off on a non-APQ phone goes back to the MediaPlayer or root path, and that `stopPlayback` takes the matching branch in each case.